The product info repository still relies on helpers from the older account core package: its own Rx error and response wrappers, a dedicated product-info saver, and the API interface in its old location. The rest of the data layer already uses the shared Rx utilities and shared Realm write helpers. The repository should use those same shared pieces, so the account module stops depending on the legacy core package. Fetching, error mapping and saving must behave exactly as they do today.

Today the remote branch of the product info load wraps `productInfoApi.getProductInfo(str)` in `RxExtensions.mapResponse` with `ResponseExtractor.INSTANCE`, then passes that to `RxExtensions.catchErrors` with a `RemoteErrorMapper`. The `RemoteSaver` lambda caches an `ApartmentStatusChanged` event on the notification service. It then returns `Observable.defer` over a `ProductInfoSaver` built from `productInfoDataSource` and the fetched `DsProductInfo`. The behaviour is fine. The problem is the dependencies: `ApartmentService` already calls `CommonUtils.mapToResource` and `CommonUtils.errorToResource` for the same job, and `ServerSyncAction` calls `CommonUtils.mapToResource`.

I'll swap in the shared helpers and keep the nesting the same: the response mapping goes inside, the error catching wraps it, and the extractor and mapper stay as they are. I need to confirm that `errorToResource` takes the same arguments as `catchErrors` and has the same semantics. I also need to confirm that `mapToResource` emits the same resource shape, so that `ProductInfoMapper` downstream is unaffected. For saving I'll use the generic upsert-one callable under `RealmDataCleaner` rather than keep a one-off saver. It stays inside `Observable.defer`, so the write still runs only on subscription. The notification event is still cached when the lambda runs, before that.

The `ProductInfoApi` import moves to `app.account.remote`. Other users of `RxExtensions`, `ProductInfoSaver` and the old API package still need a look before anything is deleted. A test should pin down three things. A successful response is mapped and persisted only when the returned observable is subscribed. A failing call comes out as an error resource through `RemoteErrorMapper`. The status-changed event is still cached for the product info path.